The OCR result page's view binding exposes its views as single-letter fields (a, b, c, d), and other screens such as the item detail, OCR crop and receive-data pages do the same. Anyone reading or changing these screens has to look up which letter is the copy button, the result text box, the share button or the translate button, and c and d are easy to swap. I want each binding field named after its view id in the layout, with every screen that uses them updated, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment wires mDataBinding.a to clickCopy and registers itself as the click listener on d and c. onClickCallback then switches on R.id.tvShare and R.id.tv_translate. The "content" argument is written into b, and share, translate, copy and the public getText all read b. The binding class already names its constructor parameters tvCopy, etRet, tvTranslate and tvShare. It then assigns them to fields a, b, c and d, and its Javadoc carries a letter-to-view legend that only makes sense next to those letters. The mismatch between parameter names and field names is the whole problem. Nothing is broken at runtime, but pairing c with translate and d with share is exactly the kind of mapping someone will get wrong.

I'll rename the binding fields to match the constructor parameters, so tv_translate becomes tvTranslate in the usual camel-case form. Then I'll update every reference in the fragment. I considered keeping the letters and relying on the Javadoc legend, but a comment doesn't stop someone wiring the wrong view. Falling back to findViewById would throw away the typed binding. With the rename the legend is no longer needed, so the Javadoc becomes a plain description. The switch ids in onClickCallback stay as they are, because they refer to layout ids, not field names.

The same pattern exists in ItemDetailActivity, ImgOcrCropActivity and ReceiveDataActivity. Their binding classes need the same treatment, probably along with several others, and I still need to check every caller so the build compiles. A test should confirm that copy puts the edited text on the clipboard, share and translate receive that text, and getText returns what the user typed.